The share row in ReaderShareContent sets its layout node's composite key hash through a helper on NodeHelpers, a grab-bag class whose methods are being moved elsewhere. The call should use the helper's new, clearer home so the row keeps rendering exactly as it does now.

Today the row's node is set up in a fixed order: SearchComposables.setComposerValue applies the policy and locals, NodeHelpers.updateKeyHash writes the key hash from valueOf2 through InsetsMode.keyHashSetter, and then the modifier is applied. The hash step sits on NodeHelpers, which is being broken up. Elsewhere its requireHost is already becoming ComposerInitial.requireOwner. I'm moving the hash call to ConcatBuilder.setCompositeHash, with the same arguments in the same order and in the same place among the setter calls. That way the node's setup, and so what the composer records, should not change.

I could leave a forwarding updateKeyHash on NodeHelpers, but then one operation would have two names. Every other caller of NodeHelpers.updateKeyHash probably needs the same switch, and I still need to search for them. A test should check that the share row still composes, with its localized label and link entry, and that the key hash is still applied after the locals and before the modifier, so recomposition and restored state behave as before.